In the dashboard navigation switch, the local intents for the exam info, home demo request, leaderboard, quiz and buy-package screens are named intent1 through intent5. The numbers carry no meaning, so a reader has to check the class argument to learn where each case goes. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

Right now each case in the switch ("exam_info", "request_a_home_demo", "leader_board_Page", "quizPage", "buy_package_page") builds an Intent from baseActivityDashboardContext to a target activity. Each case passes that Intent to callIntentFinishActivity and then breaks. The locals are numbered intent1 to intent5, which only records the order in which the cases were written. I will name each variable after its destination: examInfoIntent, homeDemoIntent, leaderBoardIntent, quizIntent and buyPackageIntent. Every variable is declared and used inside its own case, so I only need to change the two occurrences in that case. Nothing outside the switch depends on the names. I am deliberately not pulling the cases into a single helper that maps a key to an activity class, even though the repeated shape invites it. A helper would change the control flow, and I want this to be a pure rename that reviews at a glance. The same cleanup is probably happening in other numbered locals elsewhere, such as date3 and date4 in the personal-details date picker, so the style will be consistent.

Since only names change, the case labels, the target classes, the default branch and the call to callIntentFinishActivity all stay as they are. A test or manual check should confirm that each of the five keys still opens the same activity and finishes the current one. A clean compile should confirm that no old name was left behind.